Tapping an appointment notification always opens the OPD appointment detail screen, even when the appointment is an IPD one. Tapping an IPD appointment notification should open the IPD detail screen instead, so users see the correct appointment information.

In the notification list click handler, an appointment notification is marked read, the adapter is told via readUpdate, and then toOpdAppointmentDetail is called with the appointment id, activity name, notification id and image. Nothing looks at what kind of appointment it is, so IPD appointments land on the OPD screen. The appointment's type is already at hand as typeOfAppointment, and the fix is to branch on it: "IPD" goes to a new toIpdAppointmentDetail helper that takes the same arguments, and anything else keeps the existing OPD path.

I compare with "IPD".equals(typeOfAppointment) rather than calling equals on the variable, so a null or missing type does not crash. It falls back to OPD, as today. The literal should probably match ParamConstants.TOA_IPD, and I note that in a comment. I still need to write the helper and confirm the IPD detail activity accepts these extras. A test should check that an IPD notification opens the IPD screen while OPD and null types still open the OPD screen, and that both mark the item read.